Issue 66: when a user confirms the password prompt on an encrypted map, the map should end up decrypted and stay plain after its row is saved in the background. Nothing in the test suite holds this down today, so the decrypt path can quietly break or be undone by a later row save. We want a regression test for the whole confirm-decrypt-save sequence, including a repeated confirm.

The existing tests in PasswordDialogTest drive the prompt by filling pwdEdit and pwdAgainEdit, clicking confirmView and idling the main looper, then checking results such as the opened password. None of them cover the encrypted-map case, where a confirmed prompt should decrypt the file and show the tip_decrypt_success toast. The catch is that the row for the map is saved off the main thread. Idling the main looper alone does not wait for that save, so a check straight after the click could pass before the save has had a chance to write the map back in an encrypted state. My plan needs no production change, only this test.

To wait for the save without sleeping, I rely on the fixed pool from ThreadPools running on one thread. Once the save is queued, an empty task submitted after it can only finish after the save does, so calling get with a 30-second bound gives a firm barrier. That reasoning only holds while the pool keeps a single thread, which the test comment should state. I open the prompt with show(6) twice in a row, so a second confirm on the same file is covered too. Afterwards the test should check both the latest toast and that MapFileUtils.isEncrypted reports false for the file.